An Apostle Terminator carrying the 箭雨之主 title should take 30% less damage from every hit. Today the title makes no difference to how much damage it takes. The cut must apply before everything else the Terminator does with an incoming hit: the half-strength reflection to players without the Apocalypse amulet, the per-hit cap for amulet wearers, and the phase split at half health. That way the title's toughness shows up consistently in every damage path.

Right now the Terminator's m_6469_ does only two early checks: it rejects the hit during invincibility ticks or when the source is itself. After that it runs the raw amount through the second-phase clamp at half max health and into super.m_6469_, where the reflection and cap logic probably live. I want the 30% reduction to sit directly after those early returns. Scaling the amount by 0.7 there means every later step works with the reduced value. That covers the phase threshold check, the half reflected back at players without the amulet, and the 15-per-hit defense cap or the 10%-of-max-health cap once defense is disabled. Putting the reduction inside the reflection or cap code would mean repeating it in several places, and the phase split could still see the unreduced number.

The reflection is where the change shows. A 10-damage hit from a player without the amulet becomes 7, and that player takes 3.5 back instead of 5. For an amulet wearer, 100 becomes 70, which still goes over the 15 cap, so the Terminator still drops to 785. I'll update the existing terminator test so the spawned entity gets apostleTitle set to JIAN_YU_ZHI_ZHU. Both player-health assertions move from 15.0 to 16.5, and the Terminator-health assertions stay as they are.